In the player listener, the channel audio preview branch reads its player state by casting `audioState.value` to `PreviewAudioChannelModel` every time. The state flow is probably already typed to that model, so the casts are redundant noise, and they keep an import alive that is only there to make the cast compile. The logic should stay exactly the same, just read directly and without the cast.

In the `onIsPlayingChanged` handling for the channel audio screen, when playback stops I check whether `audioState.value.playerState` is PLAYING. If it is, I downgrade to READY through `app.channel.preview.UpdatePlayerState`. Then I log the state. Both the check and the log currently cast `audioState.value` with `as PreviewAudioChannelModel`. That only makes sense if the flow's declared type is wider than the model. I believe `audioState` on that view model is probably exposed already as a state flow of `PreviewAudioChannelModel`, which makes the cast a no-op and the compiler likely warns about it. Before dropping it I need to confirm that declaration, because if it is actually typed to a supertype, removing the cast breaks compilation.

Once the casts are gone, the `app.channel.preview.PreviewAudioChannelModel` import has no other use in this file, so it goes too. The `UpdatePlayerState` calls are already fully qualified to avoid clashing with the `app.preview.audio` one, and they stay as they are. Behaviour should not change: same condition, same downgrade, same log text. No new test is really needed. A check that a stop while PLAYING yields READY would still cover it.